Saving a location-to-channel mapping misbehaves. If no effective date is entered, the save crashes before it reaches the database. The dialog also closes even when the insert fails, so the user loses their input along with the error context. Saving should tolerate an empty date, and the dialog should close only on success.

In the confirm handler of MappingLocationToChannel, DateFrom starts as an empty string, but it is immediately overwritten by dt.format(txteffectivedate.getValue()). When the date box is empty, getValue() probably returns null and the format call throws. I'll only format when the value is non-null and otherwise pass the empty string on to InsertUrpMappingLocationOnInsert. Separately, the success check compares map.get("outError").toString() with the integer 0. A String never equals an Integer, so that branch can never be taken. Both branches show outMessages, and close() runs after the if/else regardless, which is why the dialog closes on failure.

The fix is to compare against the string "0" and move close() into the success branch. On error the message shows and the dialog stays open so the user can retry. MasterWareHouseItem has the same pattern with closeitem(), so it gets the same treatment. Tests should cover three cases: an empty date not throwing, outError "0" closing the dialog, and a nonzero outError keeping it open.